The video viewer's player has no visible controls: a tap on the video simply flips between playing and paused, so a learner cannot see how long a chapter video is, where they are in it, or move to another point. The player should show and hide a control bar (play/pause, position, seek bar, duration) on a single tap, play or pause on a double tap, and seek when the learner swipes sideways across the video, with captions over the picture. The activity must still be told when the controls appear or disappear, and the behaviour needs a test.

Right now BetterVideoPlayer is a FrameLayout holding a TextureView, and its click listener pauses when prepared and playing and otherwise calls start(). That is the only interaction there is. Nothing on screen shows position or duration, and there is no way to move through the video. I am reworking the player so it inflates a controls layout and lays a CaptionsView over the bottom. A single tap toggles the controls, a double tap plays or pauses, and a horizontal swipe seeks. A runnable keeps the position text and seek bar moving every 200 ms while the video plays. This test file is where I pin that down against VideoPreviewActivity.

I want the test to drive the player with real touch events, not call methods on it. The gesture handling is the part most likely to break, and a single tap and a double tap differ only in timing. So I add a small touch helper that dispatches an obtained MotionEvent at a given x, at a fixed y of 100. After a down and an up at x = 10, I idle the main looper by 200 ms so a pending single tap gets confirmed rather than left waiting for a second tap. Then the controls, found as the parent of R.id.videoSeekBar, should go from GONE to VISIBLE. The duration text should read "00:10". I take that to be the length of the fixture video this session serves.

The activity also has to hear about the toggle through PlayerListener.onToggleControls. I do not want to change the activity just to observe that. So I read the private mCallback field through reflection. Then I set a dynamic Proxy as the callback: it records the second argument of every onToggleControls call and forwards every call to the real listener. The activity keeps behaving normally, and I can assert the toggles list is exactly a single true. That catches a double report, and also a report with the wrong visibility. The cost is that the test depends on the field name mCallback, which I accept for a test.

For the swipe, I note the current position first rather than assuming zero, since playback may have started. I press at 10, then move to 120. That move is meant to carry the gesture past the point where it locks as horizontal, and I should check that 110 pixels clears whatever slop the detector uses. Then I move a further half the player's width. The seek distance is measured from where the swipe locks, so half the width should mean half the video, 5000 ms on a ten-second clip.

While the finger is still down, the position text should already show PlayerUtils.formatTime(from + 5000, false). Only after the up, and after idling the looper, should getCurrentPosition() equal from + 5000. The text should still agree then, so the progress updater must not overwrite the target with a stale value. Edge cases I should keep in mind while writing the player: a swipe that would pass the end or go before zero should clamp. A vertical drag should not seek. The tap used to open the controls must not also start or pause the video.

Besides the player itself, a video_player_controls layout with videoSeekBar, videoPosition and videoDuration ids has to exist. PlayerListener needs onToggleControls, and the activity must implement it. The test class needs imports for the player classes, reflection, the collections it uses, and possibly SystemClock and MotionEvent if they are not already imported.